The comment and call names in the runnable the OTP login screen posts mislabel what each kind does: it calls them an OTP check, timeout and request. Each kind should visibly do its real job: register the OTP receiver, or clear the rejected e-mail/Matri ID or mobile field.

Today OtpRunnable sends kind 0 to LoginViaOtpFragment.runOtpCheck, kind 1 to runOtpTimeout, and every other kind to runOtpRequest. These static helpers take the fragment as an argument. The class comment repeats those labels. But otppinreceive and validate_login_OTP post these runnables, so the labels probably describe the wrong thing. Kind 0 is the delayed half of otppinreceive, which starts the SMS receiver and registers the EDITMOBILE_SMSRECEIVED receiver. Kinds 1 and other clear the e-mail/Matri ID or mobile field 3 seconds after validate_login_OTP rejects it. I also have to keep the odd mapping exact: kind 1 is e-mail, and any other non-zero kind is mobile.

I will make the fragment expose clearly named instance methods (registerOtpReceiver, clearEmailField, clearMobileField). The runnable will call them directly. That is better than keeping the static trampolines and only fixing the comment. The same cleanup is under way in the touch, dialog-show and alert-click listeners, and in ForgotPasswordRunnable, so those change alongside this one. Each call site that posts an OtpRunnable still needs a look, to confirm it passes the right kind. A test should post each kind and check the result. Kind 0 should leave a registered receiver that fills OtpPinTxt with AppState's smscode. Kind 1 should empty LoignViaOtpEmailaddress. Kind 2 should empty logOtpMobileno.